The appointment slot view model can't be built the way the app now wires its view models. It refers to LiveData and failure-reporting helpers under names that don't resolve, such as `s_2`, `.m(...)` and `getFailure()`. It also has no constructor the dependency injector can use. It should compile against the real lifecycle APIs and be injectable like the other booking and shop screens, so slot loading works again.

Right now AppointmentSlotViewModel imports `androidx.lifecycle.s_2` and builds `slotsLiveData` from it. On failure it calls `getFailure().m(failure)`, and on success it calls `slotsLiveData.m(success)`. Where those names come from is unclear, and none of them match the standard lifecycle API. The class also has a plain constructor, so the injector can't supply SessionManager and AppointmentSlotsUseCase. Sibling view models like BookingViewModel, ShopFinderViewModel and RecallViewModel are moving to `@Inject constructor`. They also assign to a shared `failureLiveData` property directly, so I'll follow the same pattern instead of inventing a local wrapper.

I'll switch to MutableLiveData and add the javax.inject import and an `@Inject constructor`. Both handlers will assign `.value` directly. Setting `.value` requires the main thread, so I still need to check that the use case's `execute` callback is delivered there. I also need to confirm BaseViewModel exposes `failureLiveData`, and that the slot view model is bound wherever the other view models are registered. A test should check that a successful use case result ends up in `slotsLiveData` and a failure ends up in `failureLiveData`.